The image pager adapter's constructor parameter for the scale-change listener is misspelled as "sale" instead of "scale". The typo makes the code harder to read and search, and it leaks into any call site that passes the argument by name. It should be spelled correctly.

ImagePagerAdapter takes an optional OnScaleChangedListener through a constructor property named saleChangeListener. In instantiateItem it passes that property to photoView.setOnScaleChangeListener, next to the matrix listener. Only the name is wrong; the behaviour is fine. I am renaming the property to scaleChangeListener and updating its one use inside the adapter. There is no need for a deprecated alias or a second parameter, although this private constructor property's name is still part of the public constructor's API.

Because it is a constructor parameter, any caller that uses Kotlin named arguments with saleChangeListener = … would stop compiling. I still need to check the places that construct the adapter, though positional calls are probably the norm. The default of null stays as it is, so callers that omit the listener are unaffected. Behaviour does not change, so a compile, plus checking that pinch-zoom still reaches the scale listener, is enough.